The observer adapter classes that wrap a plain function as an `Observer` and implement `FunctionAdapter` do not compile against that interface. They need to build again, and two adapters around the same function must still compare equal and hash alike so observers can be found and removed.

Right now `ObserverFunctionAdapter` exposes the wrapped lambda through `override val functionDelegate`. Its `equals` and `hashCode` read that property on itself and on the other `FunctionAdapter`. `FunctionAdapter` probably declares a Java-style getter method rather than a Kotlin property, so the override matches nothing and the abstract member stays unimplemented. I'll override `getFunctionDelegate()` as a function returning `function`, and have `equals` and `hashCode` call it on both sides. Dropping `override` and keeping a plain property wouldn't help, because the interface member would still be missing. The same pattern appears in `LifecycleObserverAdapter`, `FunctionObserver`, and the loan fragment adapters, so they all need the identical change. Other implementors elsewhere in the project still need a look.

Equality semantics must not shift. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, and then compares the delegates. `hashCode` still follows the delegate. A test should check three things:
- Two adapters wrapping the same lambda are equal and share a hash code.
- Adapters around different lambdas are not equal.
- A non-Observer object is never equal.